On a fresh install, or after preferences are cleared, the getters for longitude, latitude, the hospital-or-doctor flag and the quit-location city should return their documented defaults: "116.403875", "39.915278", "0" and "isfirst". Today each default goes through an encrypt-then-decrypt round trip, which I can't rely on to give back the same text. Callers depend on these defaults, for example "isfirst" marking a missing city.

Today getLongitude, getLatitude, getHospitalOrdoctor and getQuitLocationCity pass `AESUtils.aesEncrypt(default)` as the fallback to `sharedPreferences.getString`. They then run the result through `AESUtils.aesDecrypt(..., "1234567890123456")`. The one-argument `aesEncrypt` takes no key, so nothing at this call site ties it to the key used for decryption. The round trip may not reproduce the default. Java also evaluates the argument eagerly, so every read encrypts the default even when a stored value exists. I want the fallback to be the plain literal, with a short comment at each site saying that it still goes through `aesDecrypt`.

This only works if `aesDecrypt` gives back its input unchanged when handed plain text it can't decrypt. I still need to check that in AESUtils before relying on it. If it doesn't, the better shape is to test for a missing key with `contains` and return the literal without decrypting. Stored values written by the matching setters still need to decrypt as they do now. The Latitude setter sits just above its getter, so I'll check that it and the others still pair with this decrypt key. Other getters in this helper probably use the same pattern, so I'll search for remaining `aesEncrypt` defaults. A test should start from empty preferences and assert that each of the four getters returns its exact default string. It should also write a value through the setter and read it back.